In the recent-calls screen, closing the interstitial ad does not reliably open the call screen. The listener's close handler is named c(), which is unclear and probably not the callback the ads library calls on dismissal. Closing the ad should open Foto_CallActivity.

CallAdListener extends AdListener and marks c() with @Override. That method starts Foto_CallActivity from the activity's application context. onAdFailedToLoad(int) starts nothing, so the call screen is only supposed to open from the close callback or from the item click. Because c() is not the standard AdListener close callback, the library probably never calls it on dismissal, and the user gets stuck after closing the ad. I'll rename the override to onAdClosed() and keep its body the same. Keeping @Override means the compiler will flag any name that doesn't match a real superclass method. I'll also update the class comment and the onAdFailedToLoad comment so they name onAdClosed().

The same renaming is needed across the other listeners. The home-screen ones also have an a() that should become onAdLoaded(). The click listeners call d() and g() on fields like blockItem; those should become isLoaded() and show() on the renamed *Ad fields. Any other callers of the old names probably still need a look. A test should show an interstitial, close it, and check that Foto_CallActivity starts exactly once. It should also check that a failed load starts no activity.